Saving a month's calendar data overwrites the file in place and silently swallows write errors. A failed or interrupted save can leave a truncated or corrupt month file, and the caller never learns about it. Saves should either fully succeed or leave the previous file intact, with failures reported to the caller.

Right now writeMonthFile opens a FileOutputStream directly on the target file, which truncates it immediately. It then writes jsonArray.toString() and catches any IOException, only printing the stack trace. Only an exception thrown by close() in the finally block reaches the caller. So a failed write leaves a half-written file, and the caller thinks everything worked. Because readMonthFile reads that file back later, probably any corruption surfaces only then.

I'll write to a sibling file named fileName plus ".tmp" in the same storageDir and rethrow the IOException after printing it. After the stream is closed, I rename the temp file over the target and throw an IOException if renameTo returns false. Keeping the temp file in the same directory keeps the rename on one filesystem. If a write fails, the old file is left alone, though a stale .tmp may remain. The doc comment needs updating to match. A test should check that a failed write keeps the prior contents and throws, and that a successful write replaces them.